The FTP backup reports success, or leaves connections open, when it has actually failed. If the server folder doesn't exist, or the user has no write permission, the files are not uploaded, yet the task doesn't report an error. Failed logins and connection exceptions leave the FTP client connected. Leaving the port field empty makes the backup crash instead of using the standard FTP port. Users rely on the result message to know whether the backup happened. These failure cases should be reported as errors, should clean up after themselves, and an empty port should fall back to the default.

Right now the constructor of AsyncFTPTask calls Integer.valueOf(port) directly, so an empty port string throws NumberFormatException before anything runs. After a login that returns false, the code sets "Connection error" and returns. The SocketException and IOException catch blocks likewise set their own error string and return. None of these paths disconnect mFtpClient. In the upload phase, changeWorkingDirectory and storeFile both return a boolean, and the code ignores it. A missing folder means uploads go to wherever the session started. A store the server refuses just goes on, and the task never reaches the generic catch that produces "Error: Exception".

I want these failures to surface through the existing error strings, not new ones, since the UI and tests already key on them. For the upload phase, the simplest route is to check each boolean and throw an IOException. For the folder, I give it a fixed message. For the store, I pass the client's reply string. Both then fall into the existing catch (Exception e) and yield "Error: Exception". I could thread status strings through each branch, but that adds more code and changes no result. In that catch I also close buffIn if it was opened and disconnect the client. I swallow IOException there, because cleanup must not replace the result. For the connect phase, I disconnect in the false-login branch and in the SocketException and IOException handlers. An empty port becomes FTP.DEFAULT_PORT.

Tests should pin down that a wrong password still gives "Connection error". A nonexistent server folder should give "Error: Exception". A user without write permission should also give "Error: Exception" and leave no file on the server. An empty port must produce an "Error…" result rather than a crash. The exact outcome depends on the test server's port, so the test should only check the prefix.